The cancel-order card binding no longer matches the view fields declared by its base binding class. That class now names the views differently: the view this binding calls `spacer` is `iconView`, and the two text views are named the other way round. As a result, the order title, the enabled text colour, the subtitle and the disabled-state visibility go to the wrong views, or do not resolve at all. The card needs to look and behave as before. The title text and colour, the subtitle and the icon's visibility should each reach the view that actually holds them.

Right now the constructor clears the tags on `animationView`, `spacer`, `rootLayout`, `titleView` and `subtitleView`. In `executeBindings`, the `0x6` block does four things: it picks the root background from `enabled`, resolves the text colour through `getColorFromResource(titleView, …)`, and computes the two visibility values. It then hides `spacer` and `subtitleView` when enabled and colours `titleView`. The `0x7` block puts `cancelOrderModelDetailsTitleString` on `titleView`. The `0x5` block puts `cancelOrderModelDetailsGetSubtitle` on `subtitleView`.

The base binding's field names have shifted. The slot this class calls `spacer` is now `iconView`. The view that shows the order title is now the field `subtitleView`, and the one that shows the subtitle is now `titleView`. Binding classes for other screens are being brought in line with renamed base fields in the same way. So the fix is to follow the base class's new names rather than rename its fields back. I keep the data flow tied to each view's identity, not its old name. The title string and the enabled colour go to `subtitleView`, the subtitle string and the disabled visibility go to `titleView`, and the spacer visibility goes to `iconView`. The swapped names look odd, but they are what the base class now declares. Whether the layout ids should be cleaned up still needs a separate look.

One detail is easy to miss. `getColorFromResource` takes a view only to get a context, so I pass the same view that receives the colour, `subtitleView`, to keep it consistent. The order in which tags are cleared does not matter. I keep the dirty masks as they are: `0x6` for background, colour and visibility; `0x7` for the title; and `0x5` for the subtitle, so bit `0x2` alone still leaves the subtitle text alone. The boxed `enabled` still goes to `LottieBindingAdapter.setPlaying` unchanged, null included.

A test should bind a model with enabled true and then false. It should check that the title string and its colour land on the view showing the title, and that the subtitle lands on the other text view. When enabled is true, the animation should be visible while the icon and the subtitle-bearing view are gone; when false, the reverse. It should also check that toggling only `enabled` does not rewrite the subtitle text.